In the room list, the enter button on a recycled row can keep the click behaviour of a room it showed earlier. This happens when the new room's number is zero or below. Tapping enter on a room with no publisher can also crash. Such rows should do nothing when tapped, and a tap should never crash.

In the bind code, the enter button gets a click listener only when room.room is greater than zero. Nothing clears the listener when the condition fails. RecyclerView reuses holders, so a row bound to a room numbered zero or below still carries the listener from whatever room that holder showed before. Tapping it sends an invite for the wrong room. Inside the listener, room.publisher.uid is read with no null check. The name view is set from room.publisher.nickname only inside its own branch, which suggests publisher can be null.

I'll add an else branch that sets the listener to null, so every bind leaves the button in a known state. I'll also return early in onClick when room.publisher is null. The check belongs at click time, because the listener reads room.publisher when it fires, not when the row is bound. A test should bind a holder to a positive room and then rebind it to a non-positive one, and confirm that a click sends no invite. It should also confirm that clicking a positive room with a null publisher does not call presenter.sendInvite.